When a new summary report is started from the filter page, the report-name field on the JSP is commented out, so no name comes through and the report ends up unnamed. The new report should instead fall back to its module's name, so a report on the Assets module shows up as "New Report - Assets" when it runs.

Today, when module=show_filter_page arrives with a moduleID and no report_id, the action reads moduleID and reportName from the DynaActionForm and stores reportName straight into the user's report properties under userId + "_reportName". The filter page's field for the name is commented out, so that value is probably null or empty, and the report carries no usable name. I could restore the field on the page, but it was commented out on purpose, and an empty field would still leave the same gap. So I'll fall back in the action: if the name is null or only whitespace, I look up MODULENAME from ReportModule by MODULEID using ReportUtil.row and store that. A name the user actually supplies still wins.

Where the "New Report - " prefix gets added is elsewhere, and I still need to check that the run path builds its title from this property. I also need to handle the lookup's result if the moduleID has no row. I'll update the class comment to describe the fallback. A test should post show_filter_page with moduleID=1101 and no name, run with displaySubReportList=1101, and expect "New Report - Assets" on the page.